In BitmapLoader, three places work out the decode sample size, and each one declares `sampleSize` without a value and then sets it to 1 in two separate spots: once before the halving loop and again in an else branch. This duplication makes each copy longer than needed and harder to read and keep consistent. I want each of the three spots simplified so the default of 1 is stated once. The sample size chosen for any image and limit must stay exactly the same.

Right now each of the three sample-size blocks declares `sampleSize` uninitialised. Inside the `if (height > maxHeight || width > maxWidth)` branch it sets the value to 1 and then runs the doubling loop. The else branch sets it to 1 as well. Every path through the block starts at 1, and the only difference is whether the loop runs. The two separate assignments are just noise, and they also leave room for the copies to drift apart if one is edited later.

My plan is to initialise `sampleSize = 1` at the declaration in all three places. I'll drop the assignment inside the if and remove the else branch completely. The if still guards the computation of `halfWidth` and `halfHeight` and the loop, so the flow stays the same. I could instead pull the whole calculation into one shared helper, since the three copies look nearly identical. That would be a larger change, though, and I'd first need to confirm the copies really match in every detail. For now I'm keeping the change small and doing the same edit in each spot. The existing comments in the first copy stay where they are.

Nothing outside these blocks should need to change, because `options.inSampleSize` gets the same value as before. A test should cover three cases. An image that already fits within `maxSize` should give an inSampleSize of 1. An image just above the limit on one side only should also give 1, because the loop needs both halved sides to exceed their limits. A large image such as 4000x3000 with a 500x500 limit should give 4, as the existing comment states.